In the coupon list, recycled rows sometimes show the wrong coupon photo: after fast scrolling, an image from an earlier item can land on a later row. Photos also stay dimmed on rows that should be fully opaque. Each row should always show its own coupon's photo, and dim it only when the coupon has a status name.

The adapter's bind step starts a Glide asBitmap load for each coupon's photo. The load runs asynchronously, and in its ready callback the right-edge mask is decoded and applied before the bitmap is set on holder.photo. Nothing ties that request to the holder, so when a holder is recycled the earlier load is still in flight. It can finish after the new binding and overwrite the row with the previous item's photo. I plan to keep the request's CustomTarget<Bitmap> on the CouponHolder as photoTarget. Before each new load I call Glide.with(mContext).clear(holder.photoTarget) so the stale request is cancelled. Clearing by target rather than by view makes sense here because the bitmap is set by hand in the callback. I still need to check whether clear accepts a null target on first bind.

The alpha problem comes from the same recycling. setImageAlpha(100) is applied when the status name is non-empty, but nothing ever resets it. The fix is to set it back to 255 in the else branch. A test should bind a dimmed item and then a normal one to the same holder, fast-scroll the list, and confirm that each row ends with its own photo at the right alpha.